Finishing the onboarding is handled inline by the thanks page's start button, while the app's shared routine for ending the onboarding (case 10 of the producer the screens already dispatch through) sits disabled because the permission-request step it relies on was not ready. The button's logic has to be kept in step with that routine by hand. The start button should end the onboarding through that one shared path. It should turn show_onboarding off, go home with the onboarding removed from the back stack, and request notification permission from API 33 (plus local network from API 37), with the results still stored in the prefs.

Right now OnboardingThanksFragment's button does everything itself. It writes pref_key_show_onboarding as false. From SDK 33 it builds a list with POST_NOTIFICATIONS, adds ACCESS_LOCAL_NETWORK from SDK 37, and launches BrowserActivity's permissionRequestLauncher directly. Then it navigates to actionGlobalHome, popping onboardingThanksFragment inclusively. SwitchProducer case 10 is meant to be this same onboarding end, but it is commented out. It also assumes a BrowserFragment target and that fragment's scopeOwner, which is wrong for the thanks page.

My plan is to enable case 10 and have the button just call new SwitchProducer(this, 10).invoke(). Inside case 10, the target becomes a plain Fragment. It navigates with R.id.action_global_home and the same popUpTo option, then writes the pref as before. I won't rebuild the permission list in the fragment. Case 10 launches MultiCaseSuspendLambda2 case 4, which probably applies the API 33 and API 37 gating against the activity's launcher, so that logic lives in one place. The launch has to use the activity's lifecycleScope, not a fragment scope. Home replaces the thanks page right away, and a fragment-scoped coroutine would probably be cancelled before the request fires.

I also need to tidy MultiCaseSuspendLambda2. Its default branch currently runs case 9's body, so any unexpected caseId silently does that work. I'll make case 9 (and case 7, whose helper doesn't exist) explicit, leave both commented out, and have default throw IllegalStateException naming the case. The fragment's imports shrink to match, and its Javadoc should describe the new route.

A test should click the button and check three things. The show_onboarding pref ends up false. Home is the destination and the thanks page is gone from the back stack. The launcher gets POST_NOTIFICATIONS on 33 and above, gets ACCESS_LOCAL_NETWORK as well on 37 and above, and gets nothing below 33. storePermissionResults should still record the outcome through case 3.